Customers can cancel an upcoming appointment from the app but have no way to confirm one, even when the business has left it awaiting confirmation. The appointment actions sheet should offer a confirm action for upcoming appointments in that state. It should send the confirmation to the server and report the outcome back to the screen that opened the sheet. The server already has a ConfirmAppointment endpoint. Without this, customers have to confirm some other way, and appointments they mean to keep may go unconfirmed.

The appointment repository already wraps several calls in the same pattern. It creates an ApiInterface through RetrofitClient.createServiceRest with the API name and request. It then builds a BaseRetrofitBuilder with the composite disposable, API name and response Single. Its listener forwards onSuccess to apiCallback.onSuccess and onFail to apiCallback.onError. GetLiveStreamToken follows this pattern and returns a WebServiceResponseOfstringSVC. Confirming has no repository method yet, so the bottom sheet that is meant to show a confirm row has nothing to call.

I'm adding callConfirmAppointment right after the live-stream token method. It takes a CompositeDisposable, a clsConfirmAppInput and an APICallback of WebServiceResponseOfstringSVC, and it mirrors that method exactly. I considered reusing the cancel path through ChangeAppointmentStatusAndSendEmail, since it also changes status. But that endpoint takes clsCancelAppRequest and returns BaseResponse<String>. The server has a dedicated ConfirmAppointment method with its own input type, so a separate call is cleaner. The whole response goes to the caller, and the caller decides how to present the success or error message. I'm not unwrapping anything here.

Alongside this, ApiInterface needs a confirmAppointment POST method returning Single<Response<WebServiceResponseOfstringSVC>>. I also need to import clsConfirmAppInput in both files. The bottom sheet shows the confirm row only for upcoming appointments with status 1, and it routes the result to the opener or to a dialog. A test should check that success and failure each reach the matching APICallback method, and that the request hits ConfirmAppointment with the given input.